The PayPal account registration screen does not show its title. It reaches the toolbar through a custom-screen extension, and the string it passes goes to a margin setter instead of the title. Users should see "paypal_account_regist_title" in the toolbar, as other settings screens do.

Right now PaypalFragment.onViewCreated gets the host through activity?.asCustomScreen(), reads toolbarHelper, and calls setMargin with R.string.paypal_account_regist_title. A string resource passed as a margin is almost certainly the wrong call, so the title is never set. The lookup also differs from the other screens being reworked here, such as DeleteAccountConfirmationFragment and SettingsOthersFragment. Those cast to ActivityWithToolbar and call setTitle on the action bar helper. I'll do the same here: a safe cast with activity as? ActivityWithToolbar, then setTitle on toolbarHelper. That lets me drop the extensions.asCustomScreen import.

The safe cast keeps this harmless when the host is not an ActivityWithToolbar, because the chain just stops at null. I still need to confirm that ActivityWithToolbar exposes toolbarHelper and that its type has setTitle taking a resource id. The menu provider setup after this is left alone. A UI test should check that the toolbar title matches the PayPal registration string once the fragment is shown.